JobExecutorImpl.executeJob stores the request URL in a local variable that is used only once, on the very next statement. The same cleanup is being made across related classes, so this method should be tidied to match them. Its behaviour must not change.

Right now executeJob builds the URL from serviceUrl() plus ORDER_INGEST_RUN, keeps it in a local called url, and then passes that to wsClient.url. The variable adds no name or meaning that the expression lacks, and it is read only once, on the next statement. OrderJobExecutorImpl already writes wsClient.url(serviceUrl() + ORDER_INGEST_RUN) inline. The same single-use temporaries are being dropped from ConfigUtil and OrderIntegrationRestServiceImpl. I will inline the concatenation here too, so these executors read the same way.

Behaviour stays the same. serviceUrl() is still evaluated once per call, right before the request is sent, so the comment saying the base URL is read on every call remains true. The post, the Json.toJson body and the ObjectMapper mapping in thenApply are all untouched. A reply body that is not JSON, or that does not fit the DTO, still fails the returned stage. No other code needs to change. Any existing test that mocks wsClient and checks the URL it receives, and checks the mapped response, should still pass without edits.